SupportActivity's fragment navigation (loading root fragments, showing one of several, starting a fragment, finding one by class) runs its own hand-written fragment transactions. SupportFragment does the same job through the fragmentation library's helpers, so the activity and its fragments handle navigation two different ways. The activity side should go through the same library so both sides agree on how fragments are added, shown, hidden and found. startFragment should show a fragment that is already loaded in its container and hide the others, rather than push a new one over the whole content view with a back-stack entry.

Today SupportActivity builds every transaction itself. loadRootFragment adds the fragment under a tag equal to its class name. loadMultipleRootFragments adds them all and hides every one except the one at showPosition. showHideFragment shows one fragment and hides the other when it is non-null and different. startFragment hides each visible fragment, adds the new one to android.R.id.content and puts it on the back stack. findFragment looks up by class-name tag. All of this uses plain support Fragment types and commitAllowingStateLoss.

The need is consistency. The class doc says the activity is the other half of what SupportFragment offers, and that side works through me.yokeyword.fragmentation.h with fragments of type e. Two separate implementations mean the library's own bookkeeping may not match what the activity did by hand. For example, fragments added here may not be tracked the way the helpers expect when a fragment later shows, hides or finds a sibling. I could keep the manual transactions and try to copy the library's conventions, but that is exactly the duplication that drifts. Delegating each method to the matching h helper (loadRootFragment with false as the last argument, loadMultipleRootFragments, showHideFragment, findFragment) keeps one source of truth. The parameters narrow from Fragment to e, which is the point: only library fragments go through these paths. findFragment drops its unchecked cast because the helper returns T directly.

startFragment changes meaning, and that deserves care. It no longer pushes onto android.R.id.content with addToBackStack. It calls showHideFragment with a null hide, which per its new doc shows a fragment already loaded in its container and hides the others there. I still need to check in h that a null hide really hides the siblings. I also need to find every caller of startFragment. Any caller that passed a fresh, unloaded fragment or relied on back returning to the previous one will break. startFragment keeps a Fragment parameter and casts it to e, so a plain support fragment now fails with a ClassCastException instead of being shown. I'll keep the signature for now so callers still compile, but that cast is the edge to watch. The FragmentManager and FragmentTransaction imports go away, and callers of the other methods must now pass e instances.

The tests change with this. The class-name tag is no longer something I can promise the tests, so the ad hoc lookups that scan getSupportFragmentManager().getFragments() go away. These are tab in PlaceOrderTest and homeOf in HomeFragmentTest. Tests use a shared fragment(main, HomeFragment.class) lookup instead, and AppTest gains a texts(Activity) overload that replaces the local shown helper and the repeated getWindow().getDecorView() calls.

A test should pin down the main screen's behaviour after load. The tab fragments must be reachable by class. Only the one at showPosition may be visible. Switching tabs must show the chosen fragment and hide the previous one. findFragment must return the same instance that was loaded. The existing flows through HomeFragment and MyFragment into the booking screens are a good regression net for the switch.